The static field in DataCenter that records where a question post started (home top menu, home office list, or offices tab) is misspelled as "FORM" instead of "FROM". This misleads readers, since it reads like a form. It should be renamed so its purpose is clear, with unchanged behaviour.

DataCenter holds a public static int, POST_QUESTION_FORM, initialised to 0. MainHomeFragment sets it to 1 when the top-menu online button is clicked and to 2 before opening OfficesConsultationActivity. MainOfficesFragment sets it to 3 when it becomes visible. OnlineConsultationActivity reads it into the "fromclick" request parameter. The value says where the user came from, so "FORM" is just a transposed "FROM". The fix is a pure rename to POST_QUESTION_FROM.

Keeping a deprecated alias would leave two fields that could drift apart, since it is a plain mutable static rather than a constant, so I'll rename every reference at once. The compiler will catch any reference I miss, but I still need to search the rest of the project for other readers or writers. The "fromclick" key sent to the server stays the same, so no server-side change is needed. A test could check that each entry point still produces the same fromclick value: 1, 2 or 3, with 0 as the default.